In the coach list, when a coach has no head image or no grade, the row can show the photo or star rating left over from a previously bound coach as rows are recycled during scrolling. Rows with missing data should show no photo and no stars, so users aren't misled about a coach.

The bind code in CoachListAdpter only touches ivHead when obj.headImage is non-null, through loadRoundPic, and only calls star.setScore when obj.grade is non-null. The name, counts, sex icon and price are set on every bind, but those two views keep whatever state the last bind left on them. A recycled row for a coach with null data therefore keeps the old photo or score. The fix is to reset both views in the null branch. For the image I clear the drawable with setImageDrawable(null). I could instead load a placeholder, but clearing is enough. For the rating I toggle visibility. Calling setScore with zero is the other option, but that would suggest a real zero rating, and I'm not certain the star view's setScore accepts zero cleanly.

I use INVISIBLE rather than GONE so the row layout doesn't shift. That also means the branch must set VISIBLE again when a grade exists, or a hidden star would stay hidden after reuse. If loadRoundPic loads asynchronously, a late load for the old item could still overwrite the cleared image. That probably needs cancelling the pending request, which is worth a look in the image loader. A test should bind a row with a full coach, then rebind it to a coach with null headImage and grade, and assert that the image is cleared and the star is invisible. Rebinding it to a full coach again should show the stars as visible.